The cheat test's in-play section checks only god mode and mega damage. The no-clip and super-speed cheats are never exercised in play, so a regression in either would slip through unnoticed. The test should show that a crate blocks the player until no clip is switched on, after which the player walks through it. It should also show that super speed makes each held step clearly longer.

On level 0 the test currently opens play and confirms that god mode keeps the player's health at 16 after two seconds of enemy fire. It then sends F and waits for the enemy at presenter 20 to be hurt, which covers mega damage. Nothing in between exercises movement. I am putting the new checks in that gap because the player is alive and under god mode there, so stray fire will not spoil the movement measurements. The mega-damage check stays where it is and only gets its own comment, and the opening comment now talks about god mode alone.

For no clip, I line the player up on the crate's x (presenter 55) and hold up for 2500 ms. The player's y should stay greater than the crate's, meaning it was stopped below the crate. I then toggle the cheat through the same touch helper, cheat(40, 330), hold up for 1000 ms, and expect y to be less than the crate's. For speed, I measure the x gained in a 200 ms right hold, toggle cheat(40, 140), and measure again. The cheat should make steps four times as long, but I only assert "more than twice" the first gain, so frame jitter in the hold cannot make the test flaky. One thing still needs a look: the crate must really be in the player's path on this map, or the first assertion proves nothing.